Screens like the ranking list and the selfie screen need to report what users do to the analytics backend, but the app has no shared analytics instance that view models can be given. Wanted: one app-wide analytics service that any view model can receive through the existing dependency graph.

AppGraph currently holds the event service provider, the Application provider and the set of context-fix flag values, but nothing for analytics. View models such as RankingListViewModel and SelfieViewModel are about to take an AnalyticsRepository in their constructors. The ViewModelGraphBuilder resolves constructor parameters by type, so it needs a single source for that repository. The app graph is the natural owner, since it lives for the whole app and already holds the other singletons.

I'll create one FirebaseAnalytics in AppGraph and build the AnalyticsRepository from it. Both become public final fields, so every view model shares the same tracker and no screen builds its own backend client. The builder then returns appGraph.analytics when the type is AnalyticsRepository. A test should check that two view models built from the same graph receive the identical repository instance, and that tracking an event with null param values skips those values instead of failing.